The second button in the right-hand action layout still sets its drawable through an old adapter entry point. Other generated bindings already use the consolidated ButtonBindingAdapter naming, and this one should match. The icon must still appear on the left, as it does now, while the button API gets cleaned up.

In the right-layout branch of ItemActionsBinding, the first and third buttons go through the bind* adapters: bindListener, plus setRawButtonText on the button itself. The second button's drawable still goes through ButtonBindingAdapter.setButtonIcon. The same cleanup is happening in sibling bindings. There, icon drawables such as StoreDetailBinding2's cover and PublisherInfoBinding8's share drawable are moving to bindIconLeft. So the fix here is to call bindIconLeft with secondButtonDrawableRight. That keeps the left-side icon placement and uses the name the project is standardizing on.

I am swapping the call rather than keeping setButtonIcon as an alias, because the old name is probably going away, and leaving one caller would block removing it. I still need to check whether other branches in this file, or other bindings, call setButtonIcon. I also need to confirm that bindIconLeft handles a null drawable the way setButtonIcon did. A test should check that the second button shows secondButtonDrawableRight as its left icon, and that a null drawable leaves no icon.